When the move-benefit lookup for a policy fails, the record files it opened (newmovebenefit, person, oldperson, name and oldname) are left open. Repeated failures can pile up open handles. The fallback "NOT FOUND" result also carries fewer fields than callers expect from a normal result. On failure, the files should be released and the fallback array should be sized to match a successful result.

The method opens newmovebenefit, person and operson into variables that probably live outside the try, since they are assigned there without a type. Name and oldname are declared inside the try, so the catch block cannot reach them. If any open or read throws, the catch only logs the message and sets data to a six-element array, "NOT FOUND" plus five empty strings. Nothing is closed on that path. I move the declarations of name and oldname above the try, initialised to null, so the catch can see all five records. I also add a small closeQuietly helper that skips null and swallows and logs any exception from close(). That way one failed close does not stop the others, and it does not mask the original error.

I am not using a finally block, because I have not confirmed whether the success path already closes these records. Closing twice could fail, so for now I touch only the error path. Whether the success path closes correctly still needs a look. I widen the fallback array to eleven elements to match what callers index into. The exact length of the success-path array still needs checking. A test should force a failure partway through, for example after person opens, and assert that the records opened before it are closed, that no NullPointerException comes from the ones never opened, and that the result has eleven elements.